In HorizontalGestureListener, the helper isEventOnView keeps its result in a local variable named as if the event had been consumed. It only reports whether the touch lands inside the child view's on-screen bounds. The name misleads readers, so it should describe a hit test, with no change in behavior.

isEventOnView builds a Rect from the child's screen position and size. It sets the result to whether that rect contains the event's raw x and y, and it returns false when the child is null. The local holding that result is called handled. That word suggests the gesture was consumed, and it could be confused with the boolean return values of the gesture callbacks in this listener. What the method really computes is a hit test, so I am renaming the local to hit.

This is a pure rename. The null check, the bounds arithmetic and the contains call stay exactly as they are. A null child still never matches. I am not inlining the expression or restructuring the method, because that would widen a cosmetic edit. The variable is local, so no callers are affected. No test is needed beyond checking that the method still returns the same results for events inside, outside and with a null child.